The product details tests, which cover adding to the cart and the buy-with rows, rely on a shopper whose zone is already written into the app's prefs. That setup no longer holds. These tests should reach the zone the way a real user does, through the home tab's location detection, before they open a product and add it.

Shopper is changing. It now only registers the account, saves an address at 30.05, 31.25, signs in and grants the location permissions. It no longer writes the selected address or the detected data into prefs. Adding to cart reads the detected zone, so a test that opens panadol-cold-flu straight away would have no zone to read. The add would probably not go through, or the app would ask for a location instead.

So in plusAfterAddToCartMakesTheQuantityTwo and buyWithRowsShowWithTheSelectedPriceAndAddToTheCart I launch the launcher intent first. That lets the home tab detect the address's zone, and then I wait on Shopper.awaitZone before calling open. I could seed the prefs again, but that would hide whether detection really works. The prescription tests need the same change, where a user with no address picks a place on the map. The tests should still pin down that the minus shows after an add, and that a buy-with row adds at its selected price.